MeFragment gets the current user info in openAddress and onResume through a getUserInfoProvider() helper. Other screens read it straight from the shared UserInfoProvider singleton. The fragment should read the same shared instance so the address checks use a single source and the screen stays consistent with the rest of the app.

Today both openAddress and onResume call getUserInfoProvider().userInfo and then treat a null user info, a null address and a blank address all as "no address" using isNullOrBlank. openAddress passes that flag to userInfoManager.open. onResume only refreshes user info when no address is present. The other screens being reworked at the same time reach user data through UserInfoProvider from the unnamed package. The indirect helper is one more path to the same provider, and it is unclear what it resolves to, so I want the fragment to use UserInfoProvider.INSTANCE.userInfo directly and add the import.

I am keeping the null-or-blank rule exactly as it is in both places, so behaviour should not change as long as INSTANCE is the same object the helper returned. I still need to check that. I also need to check whether getUserInfoProvider has other callers or can go. A test should pin down three cases: null user info, a blank address and a real address. Those should give the right flag to userInfoManager.open, and onResume should refresh only when no address is present.